The vendor package list screen still reads the saved phone and password through the main activity's settings helper and sets up its request with unclear calls: a helper named a_2.x, a bare field w and enqueue. The screen should build and send its package request the same way as the other vendor screens, with readable, standard Volley calls, so it compiles and can be maintained.

Right now the package loader clears markCheckBox and builds a HashMap. It fills password and mobile from MainActivity.readSetting and takes service and code from the intent extras. The search text goes in through android.support.v4.media.a_2.x, whose purpose is unclear. The retry policy is assigned to a field w as new DefaultRetryPolicy(1.0f, 20000, 1), and the request is sent with enqueue. That argument order does not fit Volley's constructor, which takes timeout, retries, then backoff multiplier. The other vendor screens are moving to VendorActivity.getPreference, setRetryPolicy and addToRequestQueue, so I'll follow that pattern rather than keep a second settings helper.

I'll put the search text into the map directly under the "search" key. I'll pass the policy as DefaultRetryPolicy(20000, 1, 1.0f): a 20-second timeout, one retry and a multiplier of 1.0. I still need to check that VendorActivity.getPreference reads the same "password" and "phone" keys, and that CustomVolleyJsonRequest provides addToRequestQueue. A test should confirm the request map holds password, mobile, service, code and search, and that the policy has a 20000 ms timeout and one retry.